The grammar error report screen's pull-to-refresh and paging code is hard to read and maintain. Its calls to the refresh layout and the HTTP client use short, meaningless names such as V, g0, y, X, q, t, a, w, n0, e0 and D, and the imports are just as unclear. Nobody can tell at a glance what enables load-more, what finishes a refresh or what marks the last page. The screen should be written against the two libraries' normal, readable public API, with exactly the same refresh, paging, error and empty-state behaviour as now. The sibling report screens need the same treatment.

The fragment sets up a SmartRefreshLayout. The comment says V(true) turns on load-more. g0 registers a refresh listener whose c callback calls loadData(true). y registers a load-more listener whose q callback calls loadData(false) only while lastPageReached is false. X starts the first pull-to-refresh, and the comment notes it has to come after both listeners. loadData builds a request through c.e.a.b_2.w(url), tags it with n0(this), adds the page with e0, sets NO_CACHE through w and sends it with D and a JsonCallback. In the callback, a() stops both animations through q() and t(). c() handles failure, and d() reads the body through response.a().

None of this is wrong in behaviour. It is just unreadable. Only the comments explain what the calls do, and someone changing paging later could easily get it wrong. I want each cryptic call replaced by the library's named equivalent. V becomes setEnableLoadMore. g0 and y become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. X becomes autoRefresh. q and t become finishRefresh and finishLoadMore, and a(boolean) becomes setNoMoreData. On the network side, the OkGo post builder replaces the unclear builder, and tag, params, cacheMode with CacheMode.NO_CACHE, and execute follow. The callback methods become onFinish, onError and onSuccess, with Response.body() reading the result. I take w(url) to be the POST builder. The params are sent as form fields, which fits that reading, but I should check the endpoint really expects POST before relying on it.

I am keeping this a strict one-to-one mapping rather than pulling the repeated refresh and paging setup into a shared helper, even though several fragments clearly share the pattern. A helper would be a design change layered on a rename, and it would make it harder to confirm that nothing moved. For the listener types I keep the fully qualified inline style this file already uses. A sibling file imports OnLoadMoreListener directly, but matching each file's local style keeps the edit minimal.

The edge cases are all about order and state. autoRefresh must stay after the refresh listener registration, or the first page never loads. onFinish runs on both success and failure, so the spinners always stop. Some success paths also call finishRefresh themselves: the empty first page that sets status 12 and returns, and the branch where totalPage equals page. Those calls stay where they are. The branch where totalPage equals page sets lastPageReached and setNoMoreData(true). The other branch increments page and calls setNoMoreData(false), so a later refresh reopens load-more. A failure on page 1 switches to the error layout, and a failure on a later page keeps the list. I leave that logic untouched.

The other report fragments and the points mall activity use the same calls and need the same renames, and further files probably do too. JsonCallback itself still needs a look. Its overridable methods must actually be named onFinish, onError and onSuccess and take Response, or the @Override annotations will fail to compile. I also need to check that nothing else in the project still imports the short packages.

Compiling is the first check. Beyond that, a test or manual pass should confirm a few things. Opening the screen triggers one page-1 load. Pulling down reloads from page 1. Load-more stops requesting once totalPage is reached and shows no-more-data. An empty first page shows the empty state. A failed first page shows the error layout, while a failed later page keeps the items already loaded.